In the photo history list, a row that is still waiting can sometimes open a dialog when tapped. This happens after scrolling, when the list reuses a view that last showed a rejected request. A tap on a waiting row should do nothing, whichever view it ends up with.

PhotoHistoryAdapter binds each row from the row's STATUS. "N" shows the default layer and "Y" shows the finished image. "X" shows the reject layer and puts a click listener on modifydefaultImg that opens the reject comment. Any other value shows the reject layer with no listener. The listener is only ever set, never cleared. When ListView hands a rejected row's convertView to a row in another state, the old listener is still on modifydefaultImg, so tapping the waiting row opens the reject dialog. The smallest fix is to clear the listener with setOnClickListener(null) before the STATUS branches. Only the "X" branch then puts one back. This is cleaner than clearing it in every other branch, and it also covers the unknown statuses.

The test needs to copy the recycling. It gets the view for "3 잡티 제거" and passes that view as convertView for "4 여권사진 보정". It then clicks modify_img_default and checks that none of the dialogs ShadowDialog recorded is showing.